In my dynamic list, tapping an image post opens the image viewer at the wrong picture. It starts at an index based on where the post sits in the list, not at a picture of that post. For posts lower in the list this can point past the post's images. The viewer should start at the post's first image.

In the item click handler, a `detail_type` of 2 on the tapped `UserDynamicData` calls `NavigationHelper.toDynamicImageShow` with that item's `getImages_all()` and `position`. But `position` is the adapter row index. It says where the post sits in the feed, not which image inside the post to show. The row index and the image list have nothing to do with each other, so the viewer opens at an arbitrary picture. When the row index is at or above the image count, it points past the end of the list, and the viewer may crash or show nothing, depending on how it handles bounds. That still needs a look.

This click comes from the whole item, not from one thumbnail, so there is no image index to pass. Starting at 0 is correct and always in range, as long as the post has at least one image. A post with `detail_type` 2 and an empty `getImages_all()` would still be a problem in the viewer. The video branch stays as it is. A test should tap an image post at a non-zero row and check that the viewer opens at index 0.